The passkey-linking test in MainActivityTest asks the package manager for application info using the bare number 128 as the flags argument. Readers can't tell what that means. The call should name the intent, fetching metadata, so the test is self-explanatory and easier to maintain.

Right now linksTheSiteForPasskeys calls getApplicationInfo on "com.valmebex.games" with the literal 128. It then reads the "asset_statements" integer from metaData and checks that the resolved string mentions the assetlinks.json path. The value 128 is the flag that asks Android to populate metaData, so the behaviour is correct, but the magic number hides that. I'll use the framework's named constant, PackageManager.GET_META_DATA. It has the same value, so the assertion is unchanged and only the readability improves. I prefer that to adding a comment next to the number.

Using the constant means PackageManager has to be imported alongside the existing PackageInfo import. I'll widen the import to the android.content.pm wildcard so both are covered. Listing the two classes explicitly would also work. No other code depends on this. The test still covers the same thing: the manifest's asset_statements metadata resolves to a string that references the site's well-known assetlinks file.